The main screen's setup code, the tab configurator and the page-change and theme code still reach the pager adapter and the playback service through old alias names and duplicate accessor methods. Two names for each thing make the code harder to read and search. Every caller should use the one real name for each, so the old aliases and duplicate wrappers can be dropped.

Right now `initDataCoroutine` builds its adapter through `PageAdapter` and binds the service through `ServiceBinder.bind`. These are typealiases for `MainPagerAdapter` and `PlaybackServiceHelper`. Elsewhere, `TabConfigurator` calls `PageAdapter.titles()`, and the theme and page-change code call `equalizerFragment()`, `bassFragment()` and `volumeFragment()`. Each of these is a one-line wrapper over the real method. I want one name per concept, so I'm deleting the aliases and wrappers rather than keeping them for compatibility. They add nothing but indirection.

In this file that means changing the imports and the two call sites to `MainPagerAdapter(this, this)` and `PlaybackServiceHelper.bind`. The behaviour stays the same: the same constructor arguments, and the same null check on `serviceToken` that leads to closing the activity. Once the typealiases and wrappers are gone, any caller I miss becomes a compile error, not a runtime fault. That makes a full build the main check. I should still search the project for `PageAdapter`, `ServiceBinder`, `titles()` and the short fragment accessors.